The intelligent question-and-answer screen no longer lines up with the shared request and utility code it depends on. Across the app, request parameters are now built as general name-value pair lists rather than lists of the concrete BasicNameValuePair class. The page-number parsing helper and the list layout-animation helper it calls have also changed names. This screen still uses the old forms, so it needs to build and run against the current shared code. Behavior should stay as it is: the same parameters are sent, the same item is marked answered, and the list keeps its entry animation.

This activity builds request parameters in `requestAnswerList` and `submitAnswer` as `ArrayList<BasicNameValuePair>`. It fills them with `h5_uid` and `h5_role` when a user is logged in, then passes them to `RequestCommand`. Sibling screens are moving to lists typed on the `NameValuePair` interface, so the request entry points probably expect that type now. Java generics are invariant, so an `ArrayList<BasicNameValuePair>` cannot be passed where a `List<NameValuePair>` or `ArrayList<NameValuePair>` is expected. I will declare these lists as `ArrayList<NameValuePair>` and import `org.apache.http.NameValuePair`. I keep the `BasicNameValuePair` constructors, so the contents of each list stay the same.

In `markItemAnswered`, the current page is checked with `StringUtil.objectToInt(page) == 0`. The helper I need to call for that check is now `StringUtil.parseIntClampZero`, so I switch to it. The call is a little odd, because `page` is already an int from `getCurrentPage()`. For any non-negative page, a clamp-to-zero parse should give the same comparison result. I would still look at how the new helper treats its argument before relying on that. The adapter's `setLayoutAnimation` call moves from `AnimationHelper.createLayoutAnimation()` to `getLayoutAnimation()`. The name suggests a shared instance. If it is shared, that needs a check, but a layout animation controller on a list is normally fine to reuse.

I am also dropping `private` from `showAnswerList` and `markItemAnswered`, making them package-private. The listener and handler classes in this package, such as `AnswerItemHideListener` and `RangeTabCheckListener`, take the activity or the pager adapter as a constructor argument. They probably need to call back into these methods from outside the activity, and package-private gives them that access without making the methods public. Whatever handler calls them has to be in the same package, so that still needs confirming.

A test should check three things. The request list has the same uid and role pairs whether or not a user is logged in. `markItemAnswered` on page 0 with an index at or beyond the size of `firstPageList` returns without error. A valid index on the first page updates the right item.